The block in NetworkDetailActivity that fills the per-usage progress bars (phone, photo, game, video) is hard to read. The intermediate values are named `a`, `a_phone`, `a_photo`, `a_game` and `a_video`, which say nothing about what they hold. The speed label also wraps its argument in a redundant extra pair of parentheses. Anyone maintaining the screen has to work out the arithmetic before they can trust it. Please make this code self-explanatory while keeping exactly what the screen and its share copy display, on every bar and label.

Today the block takes `downloadSpeed` and multiplies it by 100 into a double called `a`. It then divides that by 2.0, 4.0, 10.0 and 20.0 and casts each result to int, giving `a_phone`, `a_photo`, `a_game` and `a_video`. Those four ints go straight into `setProgress` on the main bars and on the `_share` bars. The matching text labels show each value capped at 100 through a `< 100 ? x : 100` ternary. The comment above already explains the thresholds, using 1.5 as the worked example. The variable names are the weak point: `a` does not say it is the speed scaled by 100, and the `a_` prefix does not say the values are percentages.

I want names that carry their meaning. `speedTimes100` states exactly what the double is. `phonePercent`, `photoPercent`, `gamePercent` and `videoPercent` state what each int is meant to represent. I considered folding the scaling into each division, for example `downloadSpeed * 50` for phone. That would drop the shared intermediate, but it would hide the "reaches 100 at 2, 4, 10, 20" relationship that the comment explains. The divisions by 2.0, 4.0, 10.0 and 20.0 map directly onto those thresholds, so I keep one scaled value and four divisions. I also considered pulling the cap into a helper, but that changes the structure more than a readability pass needs. The ternaries stay as they are, with only the names swapped. The worked example in the comment names the intermediate, so I rewrap it to say `speedTimes100 = 150`; the numbers 75, 37, 15 and 7 are unchanged. Separately, `decimalFormat.format((downloadSpeed))` has a doubled parenthesis that adds nothing, so I reduce it to a single pair.

This is a pure rename with one redundant-parenthesis removal, so nothing observable should move. The casts still truncate toward zero, the same four divisors are used, and the same variable feeds each bar and label. The `_share` bars and labels receive the same values as the main ones, as before. The bars still get the uncapped value while only the labels are capped. I am deliberately not changing behaviour in this pass, so that the rename can be checked purely as a rename.

The edge cases are the ones the code already has. A speed of 0 gives 0 everywhere. A fractional result such as 37.5 truncates to 37. Large speeds push every label to 100. I need to make sure no occurrence of the old names survives, especially in the share section, where eight lines reference them. A missed one would fail to compile, which at least makes the mistake loud.

The same cleanup probably belongs in HomeFragment, which has equally vague names: `wifiConnectedBssid` holds a `WifiInfo`, and `theme` holds the unit preference. It also has an unused `HashSet` and its import, and a `setRepeatMode(ValueAnimator.INFINITE)` call that should pass `ValueAnimator.RESTART`. That last one is a real fix rather than a rename, so it deserves its own attention in review.

For a test, I would pin the mapping from `downloadSpeed` to the four progress values and the capped label text. The comment's example is the obvious case: 1.5 should give 75, 37, 15 and 7. A second case should be large enough that the labels read 100 while the bars receive the raw value. I would also check that the share views match the main views, so that the rename provably preserves output.